The host init code talks to its collaborators in the jaldalix.common.host package through names that no longer agree with each other. The base channel init task reaches the SDK state through one singleton, the base channel reaches it through another, and the init helper uses yet another. The channel getter and the early settings request also go through separate holder objects. The init flow should use one consistent set of state, channel and settings collaborators, so that prepared, initialized and failed states are tracked in one place and every caller sees the same state.

Right now BaseChannelInitTask does three things with these collaborators after the init switch request returns. When initSwitchData enables osdk init, it calls SettingsRequester.requestSettings() and installs a ChannelReloadFunction through ChannelHolder.instance.setChannelGetter. Then, whether the switch is on or off, it calls SdkStateManager.instance.onInitRequestDone with a PreparedStateTask. Meanwhile BaseChannel checks isInited against InitStateManager and routes init through InitManager. The init helper extends SdkStateManager.StateListener. That gives several state holders, and the code does not make clear whether they share one state.

I'll collapse these onto a single StateManager object, the same one the rest of the package is moving to, and call it directly instead of through an `.instance` singleton. The channel getter goes to SdkInitHelper.setChannelGetter, which also registers the helper as a state listener through StateManager.addListener. That registration matters: the getter has to be set before the listener can react to PREPARED. The settings call moves to EarlySettingsFetcher.requestSettings(). I'm not adding a separate channel holder, because SdkInitHelper is what reads mChannelGetter during init.

The control flow stays the same. The settings request and channel registration still happen only when enableOsdkInit() is true, and onInitRequestDone is still reached on both branches. The imports have to match the new names. InitCallbackWrapper, BaseChannel and SdkInitHelper need the same rename. A test should check that isInited() and the init helper read the same state after onInitRequestDone and after an INIT_FAIL. It should also check that with the switch off, no channel getter is registered but the prepared-state task still runs.